The welcome screen's ad request, like the rest of the app's networking, calls the xUtils HTTP library through short, unclear names such as `d_2`, `c_2` and fields `b`. These names do not match the library's documented API. The code is hard to read and maintain, and it may break against the real library. The ad-fetching code should use the library's proper callback and response types, with no change in behaviour.

In `Activity_Welcom`, the ad lookup passes an anonymous `d_2<HttpResponseBeanUp>` to `HttpRequestHelper.postGetAdData`. Its `onSuccess` takes a `c_2<HttpResponseBeanUp>` and reads the JSON string through `.b.responseInfo.b`. That string is the outer response's payload bean, then the wrapped String response's body. The matching xUtils types are `RequestCallBack` and `ResponseInfo`, and the field `b` is `result`. `HttpRequestUtils` already builds the wrapper by storing the raw String `ResponseInfo` in `HttpResponseBeanUp.responseInfo` and wrapping that bean in a second `ResponseInfo`. So reading `result.responseInfo.result` returns the same string as before.

I'm renaming this one consistently across the whole project rather than aliasing or wrapping the old names. A partial rename would fail to compile wherever a `d_2` callback meets a `RequestCallBack` signature. So `HttpRequestUtils`, `HttpRequestHelper`, `Vue_BaseActivity` and the helper test all move together. The failure path stays the same: it still proceeds to the next screen. The Gson parsing and the rule of using only the first ad entry are also untouched. The existing `HttpRequestHelperTest` should keep reading `result.responseInfo.result` from a local server and get the same body string, which confirms the double unwrap still matches.